Tests that download through the shared-phone harness leak state into later tests. The download list is held in static fields for the life of the app's process, and Robolectric keeps those statics between tests, so the next test sees leftover tasks and a stale database handle. Each test should start the way a freshly started app would, with the download list read again from the database.

DownloadManager keeps its task list and its SQL access in static fields, sTasks and sSql. On a real device these die with the process, and the next launch rebuilds them from the database. Under Robolectric the JVM survives between tests, so these fields still hold the previous test's in-memory tasks and a helper bound to a database that has since been torn down. The OrmLite helper cached by OpenHelperManager has the same problem. The fix is to simulate the end of the process in the test helper SharePhone: reflectively null sTasks and sSql, then call OpenHelperManager.setHelper(null) so the next DownloadManager opens the helper afresh and reloads from the database.

I use reflection rather than adding a reset method to DownloadManager, so production code gains no test-only hook. The cost is that renaming either field breaks the tests at runtime with NoSuchFieldException, not at compile time. That is acceptable because the method declares throws Exception and the failure will be loud. ShareTransferTest's tearDown then calls this after AppHarness.stopRouter(), so tearDown also declares throws Exception. I still need to check that DownloadManager lazily rebuilds when these fields are null. A test should pin down that a second download test does not see the first one's tasks.